Every test class seeds its in-memory database with the same three-step preamble: initialise the test environment, force a first connection (some classes with DbOper.executeQuery("SELECT 1"), others by opening and closing a DataSource connection), and then run the insert statements. Test setup should take a single call that does all of this, so the copies stop drifting apart and the tests stop depending on platform data classes just to warm up the database.

Right now FormTest's @BeforeClass calls TestEnv.init(), then DbOper.executeQuery("SELECT 1") only to make sure the database is created and connected, and then TestEnv.sql(...) with the pattern, cell and permit-group inserts. The same three lines appear across the other test classes. GlobalSqlTest, GlobalTest and ThemeServicesTest warm up through DataSource.getDataSource().getConnection().close() instead, so the two warm-up styles have already diverged. The shared FormTestData helper repeats the sequence too. I'm putting the whole sequence behind one TestEnv.data(String...) entry point. It takes the same varargs the tests already pass to TestEnv.sql, so each call site keeps its SQL unchanged.

In FormTest that means dropping the DbOper import and the warm-up lines. The change has to go through every test class at the same time, including FormTestData.init, where the seeding now comes before the proxied Context is installed rather than after it. GlobalTest still uses DbOper elsewhere, so only its DataSource import goes. TestEnv.data itself still needs a look to confirm it does the init and forces a connection before inserting. If it doesn't, the first insert may run against a database that isn't ready. The existing tests act as the check: FormTest should still load three cells for FT_P and resolve the two permit groups.